UrlHelper looks up the API address and the picture upload address in two separate places, and each one repeats the same preferences file name, key lookup and resource fallback. This is a cleanup with no change in behaviour. Both addresses should be read one consistent way, so that later changes to the preferences file name or to how settings are read happen in only one place.

Right now the API-address getter returns a non-empty host early. Otherwise it opens the "com.mivaro.tejia.client2668033_preferences" shared preferences in private mode and reads "APIAddress", falling back to the R.string.APIAddress resource. getPicUploadAddress does the same thing with "PicUploadAddress" and R.string.PicUploadAddress. The two lookups differ only in the key and the default resource id. I'll add a small private helper that takes the context, the key and the default id, and have both getters return through it.

The early host return stays where it is, before the helper runs. An empty stored value still comes back as-is, because getString only falls back when the key is missing. That is unchanged. Callers don't need to change since the public signatures stay the same. A test should confirm that each getter still returns its stored preference when one is set and its resource default when none is set, and that the API getter still prefers a non-empty host.